Several job tests still drive the UI by calling performClick on views and performItemClick on lists directly. These calls go straight to the listener. A click on a hidden, disabled or detached view, or on a list row that is not actually on screen, would still "succeed", so the tests can pass for flows a user could not perform. Every click and list-item selection in these tests should go through the same user-like tapping as the rest of the suite.

In the school test, choosing a school from the area's RecyclerView calls performClick on the row. Opening the search layout calls performClick too. Picking a search result calls found.performItemClick(null, position, 0), which hands the listener a null view. Elsewhere these same tests already use the shared tap helper, for example on the chosen-school field. So the file is a mix of real-looking taps and raw listener calls. Raw calls skip whatever checks tap makes. The null-view item click is the weakest of them, because it never proves a row for "天河实验学校" exists as a visible child.

I am replacing each performClick with tap. For list items I am using a tapItem(list, position) helper, so the search result is selected through its actual row and not with a null view. The other job tests (login, class, start-up, messages) need the same sweep so the whole suite follows one rule. Where a test cannot reach a screen through the app, that should be stated there, not hidden behind a raw call. The helper should probably fail loudly when the position has no child on screen. That matters for tapItem after waitUntil, which only checks the adapter, not the layout. The existing assertions pin this down: the chosen text equals "天河实验学校", and the result is passed back through receiveResult.